The ride history row in the favorites panel no longer builds against the current shared code. The view helper class now lives in the common util package, and its drawable loader has a new name. The panel binding's child views have also been renamed. This row should compile against those and keep working as before: the same icon and label per slot, text at 14sp, and the same click handling.

RideHistoryHolder.bind picks a drawable and a label by index. Slot 0 gets icon 2131165714 and string 2131886451, and every other slot gets 2131165716 and 2131886452. It then sets the label's text size to 14 and attaches an ItemClickListener built from place, this holder, index and 0 to the image button. All of this goes through the old ViewExtensions import and its getDrawable method, and through binding.actionButton and binding.titleView on the PanelBinding. The other holders, such as FavoriteViewHolder and the adapters, now import ViewExtensions from app.util and call getDrawableCompat. So this file is out of step with them, and probably with PanelBinding's field names too, which I take to be container for the ImageButton and content for the TextView.

I only want to follow the renames. The branching, the resource IDs, the text size and the listener arguments all stay the same. I won't merge the two index checks or add helpers, because that would mix behaviour changes into a mechanical rename. The casts stay as they are, so a wrong field mapping fails at runtime as a ClassCastException. I still need to confirm in PanelBinding that container really is the ImageButton and content the TextView. A test should bind index 0 and index 1 and check the drawable, the text, the 14sp size, and that a click reaches the listener with the right index.